In the WCJ drive analysis class, the override for the command 0x83 temperature/door handler uses parameter names (backId, doorNum, dataStr) that do not say what the values are. They read as a door count and a back-channel id, when they are really the address, the number of parameters and the hex parameter payload. The names and the comments that refer to them should describe the values accurately, and behaviour must not change.

OnHandleCmd83TempDoor only acts when the first argument is 129. It parses the first four hex characters of the string into a short temperature and stores it under LiftTempMachine01 to 04, depending on which of drive indexes 0 to 3 the message carries. When the second argument equals 2 and the drive index is 0, it also reads hex characters 4 to 8 as a door status word. The names backId, doorNum and dataStr suggest a door count and some reply id. The logic, though, treats them as a device address, a count of parameters present in the payload, and the concatenated hex parameter values. The check doorNum==2 really means "two parameters are present, so door status follows the temperature."

I am renaming them to iAddr, iParamNum and paramValues. These probably match how the parent class DriveStandAnalysis names this hook, which I should confirm so the override stays consistent. I am changing only the names, not the method signature's types or order, because callers bind by position and the @Override still has to match. The comments that mention backId and doorNum need the same update, so they don't go stale. Every use inside the body has to change too: the substring calls for the temperature and the door status, and both comparisons.

No behaviour changes. The 129 check, the drive index 0 to 3 storage, the iParamNum 2 branch and the index-0-only door handling all stay as they are. A test should feed address 129 with a two-parameter payload on drive index 0 and check that the temperature is stored and the door-status path runs exactly as before.